The app's shared helper class, which holds small utilities such as loading dialogs, fades, toasts and error forwarding, is called `a_2`. The name says nothing about what the class is for, so every call site (the ojeo validation checks, the empty-state fades, the subscription callbacks, the timestamp reads) is hard to read and hard to search. The class should get a descriptive name that says it holds shared helpers. Every caller should use the new name. Behaviour must not change: the same validations, dialogs, animations and logging should happen as before.

In `PantallaOjeoFragment`, the personal-result checks all read their numbers through `a_2.b(...)`. These are `isAnyPersonalResultModified`, `isValidETAnimalsHitten`, `isValidETAnimalsHunted`, `isValidETShotsToAnimal` and `isValidETTotalShots`. So do `getTotalCollected`, the loop that fills `collectedValuesByOjeo` and the four assignments that fill `personalResultsByOjeo` before they are handed to the parent activity. The fragment also uses `a_2.e(competitorsResults, 1)` to get the `EditText` whose next-focus id is set to the total-shots field. The helper class sits in `com.google.firebase.crashlytics.internal.common`. Its own Javadoc describes it as the app's shared short helpers, but a reader of the fragment only sees `a_2`.

The problem is naming, not behaviour. `a_2` gives no hint of its contents. Several other classes reference it, some by import and some by fully qualified name: `ContadoresActivity`, `BaseFragmentActivity`, `IntercambiosListActivity`, `TareasCuidadoActivity`, `PromocionesActivity`, `ManchasActivity`, `MunicionEfectividadEventoActivity`, the two renovation callbacks, and the thin wrappers `FadeAnimationHelper`, `DialogUtil`, `Utils` and `ProgressDialogUtil`. I'll rename the class itself to `SharedHelpers`, including its private constructor. I'll also trim the Javadoc phrase about "the names its code calls them by", since the new name no longer needs that apology.

There are other options. One is to route every caller through the existing wrappers such as `FadeAnimationHelper.fadeIn` or `DialogUtil`. That would only cover the handful of methods those wrappers expose. `b`, `e`, `d` and `C` have no wrapper, and I'd be inventing new wrapper classes for them. Another option is to rename the methods too, or move the class into an app package. Both are worth doing, but each widens the change and risks mixing behaviour questions into a pure rename. I'll keep the method names `b`, `e`, `m`, `g`, `i`, `C` and `d` and the package exactly as they are, so every call site changes only in the class token.

The main edge case is completeness. Some callers use the fully qualified `com.google.firebase.crashlytics.internal.common.a_2` inline rather than an import, so a search for the import line alone would miss them. I need to search for every `a_2` token across the project, including files I haven't opened yet. Anything that refers to the class by string still needs a look, because the compiler won't catch it. That includes shrinker keep rules, reflection or manifest entries. The fragment's validation logic stays the same: the comparisons remain `animalsHitten < ...`, `animalsHunted < ...`, `shotsToAnimal < ...` and `totalShots < ...`. The `isAnyPersonalResultModified` guard still treats all-zero input as unfilled. The `indexCazador` dependency on `setData` also stays as it is.

Beyond this fragment, every file listed above has to switch to the new name, including the `fadeIn` and dialog wrappers, which simply delegate. The helper file itself is moved, so its file name has to match the new public class name. Otherwise the build fails.

For tests, a clean compile is the first gate, since any missed reference breaks it. Beyond that, a test should confirm that the ojeo validations still behave as before. With all personal fields at zero, each check passes. With hit below hunted, or shots-to-animal below hit, or total below shots-to-animal, the matching check fails. The values collected into `personalResultsByOjeo` keep their order: total shots, shots to animal, hit, hunted. A quick check that the empty-state fade and the loading dialogs still appear would cover the other callers.